The game API still hands its four requests (game tags, hot games, all games, games that support publishing) to the request dispatcher through its old entry point. Other services and the new request classes now go through a single, common dispatch path. The game API should use that same path, so it keeps working and every service dispatches and tracks its requests the same way.

Right now each request method in GameApi builds its parameter object (GameListTagsParam, GamesParam, AllGamesParam or a plain BaseParam). It then stores the result of dispatcher.submit(type, param) in pendingTasks under the request constant. The dispatcher is moving to one entry point, run. The new HttpRequester calls it with a request code, service name, param and model class. StartupRequest calls it with a code and a param, so run probably takes varargs that reach invoke as args. CustomerServiceApi is switching its calls the same way. I will change the four GameApi calls to run with the same code and param. Nothing else in these methods changes: same keys, same params, and tasks are still stored in pendingTasks. I could keep submit as an alias inside the dispatcher, but two names for one operation invite drift, so I would rather move every caller over.

I still need to grep the rest of the services for remaining submit calls. I also need to check that GameApi's invoke reads the param the way run passes it through. Because tasks are keyed by request type, a repeat request overwrites the earlier entry. Whether the old task gets cancelled needs a look, but this change leaves that behaviour as it is. A test should call each request method and check two things: a task is stored under its constant, and the listener receives the result for that request code.